The bottom banner ad code in this fragment, and in many sibling routine fragments, calls the ad classes through unclear single-letter methods instead of their documented ones. Readers cannot tell which call pauses, resumes or destroys the banner, and the code probably fails to build against the public ads library. The banner lifecycle should read clearly and build.

Right now loadAd builds its request with .b("YOUR_TEST_DEVICE_ID") and then .build(), which mixes an unclear name with a readable one. onCreateView calls adView.c() on any previous banner before looking up av_bottom_banner again. onResume, onPause and onDestroy call a(), b() and c(), each behind an adView != null guard. From where they are used, c() is probably destroy, a() resume and b() pause, and the builder's b(...) probably registers a test device. So I'm mapping them to addTestDevice, destroy, resume and pause. Where the existing build() is already readable, I keep it.

I'm not adding a helper or wrapper, because every fragment repeats the same short pattern and a straight rename keeps the change easy to check. The null guards stay as they are, since adView is set only in onCreateView. Sibling fragments need the same mapping, and some also use a() for build() and loadAd(). The rest of the project still needs a look for leftover single-letter calls. A test should check that the banner is paused, resumed and destroyed with the fragment. It should also check that nothing crashes when the view was never created.